In the price-table DAO, the catch blocks in buscarTabPrecoCompletoPorCodigo, buscarTabelasPrecosPorCliente and buscarRestricoesTabelasPrecos name the caught SQLException "xx". The name says nothing and does not match the usual Java convention. The parameter should get a conventional name so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

Each of the three lookup methods wraps its JDBC work in a try block. The catch clause takes an SQLException named "xx" and rethrows it as an SQLRuntimeException. The message is "TABELA PRECO > " plus the method name, and the original exception is passed as the cause. The name "xx" is unclear and gives a reader nothing. The Java convention of calling a caught exception "e" is what most people expect, so I'll use it.

This is purely a rename. In each catch clause I change the parameter and its single use in the rethrow. The message strings stay the same, and the cause is still passed into SQLRuntimeException, so stack traces and callers behave as before. I checked that no local named "e" exists inside these catch blocks, so the new name won't shadow or collide with anything. Each catch parameter is scoped to its own block, so nothing outside these handlers needs to change. No new test is needed. Existing tests, if any, that force an SQLException and check the wrapped message and cause should still pass.